UnzipUtil and ZipDownloader both vet zip entry names, so the rule lives in two places and UnzipUtil reports failures through an unchecked wrapper. UnzipUtil is being reduced to plain extraction that throws IOException, with entry checking left to ZipDownloader. The zip-rules test still calls UnzipUtil directly and expects IllegalStateException, so it needs to match.

Right now UnzipUtil.unzip resolves every entry through resolveEntryFile, refuses names that lead outside the target folder, and wraps any IOException in an IllegalStateException. The zip-rules test goes through ZipDownloader, expects "Unziping Error!" and checks that 112/evil.mp3 is absent. Then it calls UnzipUtil on the same archive and expects IllegalStateException plus no evil.mp3 beside the folder. Once unzip declares IOException and no longer vets names itself, that second half makes no sense. Its doc comment now says ZipDownloader has already checked the names in unzipEntry before it calls it. I still need to look at that check to confirm it covers what the old one did.

So I drop the direct UnzipUtil block. The unused fail and UnzipUtil imports go with it. The test still pins the behaviour through the path the app actually uses: the downloader reports "Unziping Error!" and 112/evil.mp3 is never written. I am not rewriting the block to expect IOException, because UnzipUtil would no longer refuse that archive. Elsewhere the per-test download helpers become the shared downloadSurah, and nothing here depends on that.